The launch-path test that walks from JumpActivity through SplashActivity to Home is flaky on a first run. JumpActivity can start the splash from a worker thread, so the next started activity does not show up after a fixed number of simulated main-looper idles, and the test fails on a null intent. This test also keeps its own copy of the "wait for the next started activity" logic, separate from the shared test helper. I want it to wait reliably for the next activity, using the same waiting behaviour as the other launch tests.

StartTest currently has a private static next(Activity) helper. It loops at most 10 times, each time calling ShadowLooper.idleMainLooper for one second of simulated time and then checking shadowOf(activity).getNextStartedActivity(), and it asserts the result is non-null. That only moves the Robolectric clock. When JumpActivity hands the splash launch to a worker thread on a first run, the intent arrives only after real time has passed. Ten quick simulated idles can all finish before the worker gets to post, so the assertion fails.

The shared Drive.next in the explore package already does this same loop. I'm changing it to keep polling past the first ten rounds against a wall-clock deadline of 60 seconds. Early rounds still idle 1000 ms of looper time, and later rounds idle only 10 ms so they spin on real time. StartApp gets a similar real-time deadline of 10 seconds inside each round. Patching the private copy in StartTest would leave two implementations to drift apart, so I'll delete it and call Drive.next for both the Jump→Splash and Splash→Home steps. After that, ShadowLooper, TimeUnit and assertNotNull are unused in StartTest and their imports go, and Drive needs importing. The shadowOf static import is probably still used earlier in the test for the launcher intent, so it stays.

The test's assertions stay the same: the class names of each hop, then that Home's home_view_pager adapter has 4 pages. What it should pin down is that the full chain completes even when the splash start comes from a background thread. If the splash is never started, the deadline still ends the wait and assertNotNull fails, so the test cannot hang.